When an image rect's image is replaced by a canvas of a different pixel size, the new canvas does not show correctly. After the rect is placed, it should be visible, fully opaque, and scaled to fill the rect's bounds. Callers redraw images at new sizes, so a stale or wrongly sized display is a visible bug.

The only file I'm touching is the FreePaneXTest class, so what I'm adding is a regression test that pins down the behaviour. The scenario: create a pane, add a layer and an element, make it a GeneralRect, and switch it to an ImageRectView with setAsImage. Call setImageFX at 20 by 10, then call it again at 40 by 10 and keep the Canvas it returns. Placing the rect through setAsTwoPointAccess().setPoints from (0,0) to (80,20) should then scale that canvas to the rect.

The fix itself probably belongs in ImageRectView's handling of a replaced image, such as scale factors or visibility carried over from the first canvas. I still need to look at that code. The test runs everything inside FXTestSupport.onFX and reads visibility, opacity and getBoundsInParent from the returned canvas. It should confirm the canvas is visible, that opacity is 1.0, and that its parent bounds are 80 by 20. Bounds checked that way catch a canvas still scaled for the old 20-pixel width, and the visibility and opacity checks catch a replacement canvas that was hidden or left transparent.